The mobile-data download warning dialog in DownloadDgActivity is built with one-letter builder calls (j, a, b, i) whose meaning cannot be read from the code. It should use the dialog library's readable builder methods so the confirm/cancel flow is clear and easy to maintain, matching other dialogs in the app.

Right now showMobileDataDialog takes the default builder from DialogFactory and chains j with the tip string, a with a callback that calls downloadApk(url), b with an empty callback, and then i. From the callback bodies, a is probably the positive handler, b the negative one, j the content setter and i the call that shows the dialog. The same one-letter chains show up in CodeForScanPayActivity, PermissionProxyImpl and ScanBuyActivity, and they are being moved to the named MaterialDialog.Builder methods at the same time. I'll use content, onPositive, onNegative and show here. I'm not wrapping the builder in a helper, because a direct rename keeps behaviour the same.

The main risk is that the letters are overloaded. In ScanBuyActivity, for example, b sets content when given a String and sets the negative callback when given a callback. So I map each call by its argument type and what its body does, not by the letter alone. Button labels come from createDefaultDialog and stay as they are. The empty negative callback stays too. A test should check that only the positive action starts downloadApk with the same url.